The expense form bindings give their fields placeholder names such as layoutA, buttonA, inputA and inputLayoutB. These names say nothing about which view is which, so wiring the cab expense form is error-prone. The fields should be named after what each view does.

CabExpenseBinding passes a long run of bindings[...] entries into the ButtonsInputFormBinding constructor. The root LinearLayout at bindings[0] lands in the field layoutA, and that field's tag is cleared before setRootTag runs. Many neighbouring arguments share a type: five Buttons, five TextInputEditTexts, four ImageViews, five TextInputLayouts. Because of that, a misplaced argument still compiles, and letter names give no hint that anything is wrong. I am renaming the fields in the abstract base after their roles, for example numberPlateButton, amountInput and toLayout, and the root container becomes formContainer. The other form bindings use the same name for their root, so the expense forms stay consistent.

In this subclass the only reference that changes is layoutA.setTag(null), which becomes formContainer.setTag(null). The positional order of the super call and the bindings indices stay exactly as they are. Names such as layoutB and spinnerA keep their names for now. Any callers that read the old field names probably need a look. A test should check that formContainer is the root view and that each renamed field still holds the view it held before.